The add-physical-card screen no longer builds against the app's shared helpers: the dialog, success-dialog, input-filter, NFC-reading and report calls it uses have changed shape elsewhere. It also drops whatever the user types as a card alias, sending only the card number. Its result handling expects a ready-made message string, but the repository now reports card states. The screen should build and behave as before: NFC prompt, animated NFC hint, city-based input limits, tag reading. It should also send the alias with the number, show the right message for each outcome, and file reports under this screen.

Right now AddPhysicalCardActivity talks to several helpers in ways they no longer accept. The NFC-disabled prompt passes onPositiveClick and onNegativeClick to the dialog. The NFC hint animation goes through Glide's j(), which is unclear. Input filters come from InputFilterUtils. Tag intents are read through NfcTagResult and its tagId. The report menu item calls a local reportProblem(). When the card is prefilled from mifareId, the screen assigns cardNumberInput.text directly. The sibling screens I am updating at the same time, such as CardQueryActivity and the register and login flows, already use NfcIntentParser, ConcurrencyUtils, ReportIssueDialog with a ScreenCode, and the renamed dialog parameters. I want this screen to match them.

Most of the work is aligning with those names. The dialog lambdas become positiveCallback and negativeCallback, and both keep their behaviour: the positive one opens NFC settings on Jelly Bean and newer, and wireless settings on older versions. The animated hint loads through asGif(). The filters come from ConcurrencyUtils.createInputFilters, still keyed on the Application's selectedCityCode. onNewIntent builds an NfcIntentParser and, if the result is valid, writes its mifareId into the input. An invalid read still leaves the field alone. The prefill uses setText(mifareId), because the input's text property does not take a plain String.

For reporting, I am dropping the private reportProblem() path. The menu item will show ReportIssueDialog with ScreenCode.ADD_PHYSICAL_CARD, the same way the register screen does with ScreenCode.REGISTER. That way reports are tagged by screen in one place and not rebuilt per activity. The branch still returns true so the click counts as consumed.

The submit path is the real behaviour change. Today it trims the card number and calls viewModel.repository.addPhysicalCard(id), so the alias field is ignored. I will also read cardAliasInput, trimmed the same way, and hand the viewModel, id and alias to AddPhysicalCardCoroutine, launched in lifecycleScope as before. I could widen the repository call in place, but the other screens already wrap their work in small coroutine objects such as CardQueryStartCoroutine. Following that keeps the activity thin. I still need to check how that wrapper reports back to showResult.

showResult currently takes a String. Because the repository now emits ScreenStateType values, it will take Any? and map each state to a resource. In this mapping, loading shows "added successfully", cancelled shows "updated", error shows "needs confirmation", success shows "max cards reached", and empty or null shows "did not add". Anything else, such as server text, goes through toString(). The constant names do not obviously match those messages, so before I trust this I need to check against the repository which state it emits for which outcome. Null falls into the "did not add" branch, which is the reasonable default. The success dialog's showReturnButton becomes autoDismiss, and finish() still runs in its callback. I also need to look at what that flag means for how the dialog closes.

Tests should pin down several things. Both the number and the alias reach the add-card call, trimmed. Each ScreenStateType value, plus null, produces its intended string. An arbitrary result falls back to its text. A valid NFC intent fills the number field, and an invalid one leaves it unchanged. The report item opens the issue dialog with ADD_PHYSICAL_CARD. When the show-NFC-info extra is missing, it defaults to true and the GIF still loads.